Parsing or writing the tag list with Gson fails, or gives inconsistent values, because each list item re-declares the tag name and picked flag its parent type already holds. Items should carry a single name and picked state that load and save cleanly.

Right now `DataBean` extends `SelectBiaoDto` but declares its own `tagname` and `select` fields, each with `@SerializedName`, plus its own getters and setters. The outer class already has a `tagname` field under the same JSON name. When Gson reflects over `DataBean`, it walks the class hierarchy and finds two fields mapped to "tagname". Gson rejects a class that declares the same JSON name more than once. Even apart from Gson, the subclass field hides the parent one, so code holding a `SelectBiaoDto` reference reads a different value than code using the `DataBean` accessors.

I plan to drop the duplicate fields and accessors so `DataBean` inherits everything from its parent. I still need to check that the outer class declares `select` with `isSelect`/`setSelect`. Otherwise callers of those methods on a `DataBean` stop compiling, and the picked flag would no longer be read from JSON. `DataBean` then also inherits the data list, which stays null unless the JSON nests it. A test should round-trip a `SelectBiaoDto` whose data list holds items with a tagname and a select value through Gson. It should assert no exception and that both values survive.